The settings list behaves correctly only for rows built in code with literal strings. When a row is read from JSON, as the server provides it, the adapter fails to recognise it as an item. A language row then loses its icon, and the host and login rows never show their URL field. Recycled rows make it worse: a host or login row can reuse the wrong layout. Both URL rows should show the stored URL, refuse an empty or blank entry, and save what the user types. This must also hold in rows the list recycles.

Today settingListAdapter decides whether a row is an item with `_item.getString("type")=="item"`, which is a reference comparison. It works for the rows SettingsFragment builds, because their type is the interned literal "item". A JSONObject parsed from text returns a fresh string, so the check fails and the row gets no state at all: no icon, no name handling, no URL field. The host check has the same problem, with `_item.getString("HOST").trim() != ""`, which is true for any parsed string, even an empty one. I switch both to `equals` and `isEmpty()`. After that, the remark in SettingsFragment about comparing by reference is wrong, so I trim it to just say the type is "item".

Recycling is the second cause. When a recycled view has no image view and the row is not a URL row, the adapter inflates `image_lst_item`. It then writes into the old holder and never retags the new view, so the holder goes on describing a layout that no longer exists. The host and login rows have no branch at all. A host row handed an image row's view would look for `etHostUrl` in a holder that never had one. I give each case a fresh ViewHolder and set it as the new view's tag. The host and login rows get their own inflation of `host_view` and `login_view`, triggered when the holder lacks `etHostUrl` or `etLoginUrl`. The done button also carries the holder as its tag, because the click handler reads the typed value from `v.getTag()` and not from whichever row was bound last.

The empty check in the host click handler currently tests `hostUrl`, the field taken from the JSON, not what the user typed. Blanking the field therefore still saves. The refusal should look at the trimmed text in the tagged holder's EditText, and that text is also what gets saved. I could have patched only the comparisons and left recycling alone, but then the first recycled view would still break the URL rows, so both fixes need to land together.

The test drives the real Settings drawer and appends three JSON rows after the four built-in ones (English, Arabic, Edit home screen, Notification settings). These are a host row and a login row, both carrying the current HOST_URL, and an "ar" row whose `image` names `ic_next`. Position 6 must show `ic_settings_ar`, which pins that the id, not the supplied image, picks the language icon. I add a small helper that reads the drawable of an ImageView inside a row view. Rebinding that view to position 2 must show `setting_edit_home`, to prove recycling into an image row still sets the text.

Next, position 4 is bound from that same image row, so the host layout has to be inflated over a recycled view. The field must show the URL. A single space must produce "Please, Enter host url first.", leave HOST_URL untouched and keep the user logged in. The URL with a trailing space must produce "Saved Url: " followed by the URL, and log the user out, which also confirms the value is trimmed.

Finally, position 5 is bound from the host row's view, which exercises the login branch over a recycled host layout. An empty field must leave LOGIN_URL equal to the URL, and the URL itself must give "Saved Login Url: " followed by the URL. ShadowToast is the easiest way to read the messages. I expect the login empty path to be silent or to toast something; I only assert the stored value there.